FeedProvider's method names hide what they actually do. searchUsersById searches group members, searchUsersByIdFiltered returns group non-members, and fetchPollVoters sends a poll reminder. Callers are easily misled. The provider's API should name each operation honestly, and every caller should keep working as before.

In SelectEmployeeModelHandler the two search paths call feedProvider.searchUsersById and feedProvider.searchUsersByIdFiltered. The first is only a pass-through to searchGroupMembers. The second wraps the repository's getGroupNonMembers call. Neither name says "members" or "non-members", so anyone reading the handler has to open FeedProvider to learn which list comes back. The poll helpers have the same problem: fetchPollPage just forwards to votePoll, and fetchPollVoters actually calls remindPoll.

I'll delete the pure aliases and give the misnamed methods honest names. searchUsersById goes away and the handler calls searchGroupMembers directly. searchUsersByIdFiltered becomes searchGroupNonMembers. In PollDetailModelHandler, fetchPollPage is dropped in favour of votePoll, and fetchPollVoters becomes remindPoll. That handler's Javadoc needs updating to match.

Arguments, cursor reset, doOnNext page updates and the mapping all stay the same. Only the provider method names change. Any other callers of the old names still need a look before this compiles. A test should check that each handler path still reaches the same repository call with unchanged id, keyword and cursor.